UserDataClearer still refers to the Kotlin standard-library types Function0, Unit and CoroutineSingletons. The surrounding code in this package now uses its own equivalents. The class should match them so that it keeps compiling, and so that its provider, suspend marker and completion value agree with the callers and other classes.

UserDataClearer holds a Function0 provider and invokes it. It casts the result to BannerRepository and calls ScopeLauncher.withConnection on the model of that repository's config. If the call returns CoroutineSingletons.COROUTINE_SUSPENDED, it passes that through; otherwise it returns Unit.INSTANCE. Related classes such as CoroutineBlock5, TeleportListAction and SuspendMapLookup are moving off the kotlin.* types to zqh, jfb and tr80. The existing comment already names tr80.a as the result. That leaves this class mixing the two sets, and the suspended check may no longer match what withConnection actually returns.

I'll switch the field and constructor to zqh, compare against jfb.COROUTINE_SUSPENDED and return tr80.a, then drop the now-unused imports. Keeping kotlin.* behind an adapter would just add conversions that nothing else uses. The null check on the provider stays as it is. Whatever constructs UserDataClearer probably needs a look so it passes a zqh. A test should check that a suspended marker is passed through unchanged and that normal completion returns tr80.a.